Product cards in the ad list crash when a promoted item (promotion_type "1" or "2") arrives with no show_price. The original-price line should simply stay empty in that case. The app should not throw a null-pointer exception and take the screen down.

In onBindViewHolder, both the promotion_type "2" branch and the "1" branch test `content.show_price!!.isBlank()` before formatting the struck-through original price. The not-null assertion throws when the backend leaves show_price null, so a single item without that field crashes the list. An empty or whitespace string already takes the "" path, so null should be treated the same way. Swapping the assertion for `isNullOrBlank()` does exactly that, and it keeps the existing safe-call formatting in the else branch. That is smaller than wrapping everything in let blocks or defaulting the field in the model, which other code may read too.

The same pattern sits in AdTwoAdapter and in the group-title text of SelectionTwoAdapter, so I fix those alongside this one. A test should bind items with a null, an empty and a real show_price for both promotion types. Null and empty should produce an empty strikethrough field and no crash. A real value should still be formatted and struck through.